Code across the app checks strings for emptiness through `isEmpty` on a `FileUtils` class that lives in the `jraf.pinyin` package. That is the wrong place for a general string helper. This file, which opens a file in a matching viewer app by MIME type, and its callers should use the general string utility in `jraf.util` instead, with the same behaviour.

FileViewIntents takes the file extension from the path, or an empty string when there is none. It throws a BaseException ("can not be opened") if the extension is empty. It then looks up a MIME type through MimeTypes and throws again if the type is empty. Both checks go through `cn.welnetor.jraf.pinyin.FileUtils.isEmpty`, which is an odd home for a string check. The same import appears in BeanUtils, PrefUtils, ImageUrlUtils, the adapter and the activities, so the move has to be made everywhere at once. Otherwise some callers still depend on the old class.

I swap the import for `cn.welnetor.jraf.util.StringUtils` and call its `isEmpty`. ImageUrlUtils also uses `valueOf`, so that moves too. This only works if `StringUtils.isEmpty` treats null and "" the same way the old helper did. I still need to confirm that, and whether it treats whitespace-only strings as empty. A test should pin down that a path with no extension, and an extension with no known MIME type, both still throw BaseException.